The location callbacks in the Baidu SDK bridge still use payment-flavoured names. The reverse-geocode result is built in a JSON object called pay_json and handed to a callback whose parameter is finalPayResultJsonStr. These names look copied from the payment code, and anyone reading or debugging the location flow is pointed toward billing. The names should describe what the values hold, a location result. The JSON sent to Lua must not change, and neither must the callback behaviour, including the one-shot handler release.

Today onGetReverseGeoCodeResult builds a JSONObject named pay_json. It fills in ok (from IsValidLocation on _dwLatiude and _dwLongitude), the two coordinates, province, city, district and street, then passes the string to baiduGetLocaltionCallback. On the GL thread, that callback logs the string. It returns early if baiduGetLocationLuaHandler is 0. Otherwise it calls the Lua function, releases it, and clears the handler to 0. None of this involves payment. The names are leftovers, probably from a shared template.

I'll rename the local to location_json and the callback parameter to finalResultJsonStr. I'm choosing the neutral finalResultJsonStr over something location-specific because the same parameter name is being cleaned up in the sibling bridges: AmapSDK, the WeChat entry activity, and AppActivity's permissions and ZZSDK callbacks. Keeping one name makes those helpers read the same. The method name baiduGetLocaltionCallback keeps its misspelling. Renaming it is a separate change, and I don't want to touch callers.

This is purely a rename. The JSON keys, including the odd dwLatiude spelling, stay exactly as they are because Lua code probably reads them. The early return on a zero handler, the release-then-clear sequence, and the log prefix all stay untouched. There is no logic to test beyond compiling. A quick check should confirm that a reverse-geocode result still reaches the Lua handler once, with the same payload and keys as before, and that a later result after the handler is cleared is ignored.